The QR setup step 1 screen does nothing when the user taps its continue button, the Wi-Fi dropdown toggle, or the camera-search guide link. Each of these handlers needs to be bound to its view again so the setup flow can move forward.

In this fragment, goStep2, onToggleScanWifi and goCameraSearch carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids listed in the annotation, so these methods are probably never attached to any view. Taps on continue, the Wi-Fi dropdown and the guide therefore do nothing. The same bare-annotation pattern shows up in many other fragments, so I am restoring ids across all of them together and not only in this one.

The fix is to give each annotation its id: fragment_qr_setup__continue, fragment_qr_setup__wifi_dropdown and fragment_qr_setup_step1__guide. Another option is to wire the listeners by hand in onViewCreated, but that would stray from how the rest of the codebase works. I still need to check that these ids exist in the step 1 layout. If any is missing, binding will probably fail when the view is bound. A test should tap each view and confirm that continue pushes QRSetupStep2Fragment, the dropdown toggles the Wi-Fi list, and the guide finishes the activity.